The player factory still reaches logging and screen-size helpers through the old `Logger` and `ScreenUtils` classes in the common `log` package. The shared common library now provides these through its `utils` package, under the names `LogUtils` and `DensityUtils`. Other player and UI classes are being moved to those names at the same time. This file should be moved too, so the project uses a single, consistent set of helpers. Without the move, the file either fails to build against the common library or keeps using helpers the rest of the code has left. Behaviour and log output should not change.

The factory uses `Logger.e`, `Logger.w`, `Logger.i` and `Logger.d`. It logs an unknown basePlayerType, a null context, a null stormSurface (the music-only case), the player switch message in `switchPlayer`, and the computed `mPhysicalSize`. It also calls `ScreenUtils.getSize((Activity) context, screenSize)` to fill a `ScreenSize` before it computes the physical size from the width, height and densityDpi. All of these come from `com.lorririx.durian.common.log`. The common library now exposes logging as `com.lorririx.durian.common.utils.LogUtils` and screen measurement as `com.lorririx.durian.common.utils.DensityUtils`. The neighbouring player base class is moving to those names in the same set of changes, so this file has to follow.

I could keep a thin wrapper or alias that still routes the old names to the new ones. That would leave two names for the same thing, and it works against the point of the rename. A plain swap of imports and call sites is simpler. The method names stay the same here: `e`, `w`, `i`, `d` on `LogUtils`, and `getSize` on `DensityUtils`. That matches how the base player class is being updated. Other files in the change call `LogUtils.error`, `warn`, `debug` and `info` instead, so `LogUtils` probably offers both naming styles. That still needs a look, to confirm that the short forms exist with the same (tag, message) signature. `ScreenSize` stays imported from the `log` package. It is not part of the rename, and I need to check that it still lives there.

There are no behaviour edge cases. The messages, tags and control flow stay exactly as they are. That includes the existing dereference of `oriBasePlayer` in `switchPlayer` before any null check. The `(Activity) context` cast in the screen-size path is also left as it is. I only need to make sure that `DensityUtils.getSize` accepts an `Activity` and a `ScreenSize` the same way the old call did.

Other classes that still import the old `Logger`, `ScreenUtils` or `ToastUtil` need the same treatment. A compile of the module is the main check. A light test could build a factory with a null stormSurface and confirm it still returns an instance. It could also check that `getBasePlayer` with an unknown type still returns null.